Gem balance checks and spending in DialogUnlockForGems still go through the old AppUtils helper. The other gem dialogs and shop screens are moving to a single store for the balance and purchases. This dialog should read and spend from that same store, so the shown balance and charges stay consistent across the app.

Today onContinueClick compares AppUtils.getGems() with the fixed price of 90. If the balance is lower, it shows the not_enough_gems toast and leaves the dialog open. Otherwise, and only when a listener is attached, it calls AppUtils.spendGems("", "", 90) and then passes 90 to listener.onUnlock. The gem-unlock code in UnlockPackDialog, BuyMusicDialog, BuyPatternPackDialog and ShopPatternViewHolder is being moved onto AppPreferences.getDiamonds and spendDiamonds. If this dialog stays on AppUtils, it could read or charge a different balance from the rest of the app.

I will swap the import and both calls to AppPreferences and keep everything else as it is. The strict "< 90" check means a balance of exactly 90 is still enough. The charge still happens only when a listener exists, and the empty source and type strings stay. A test should pin down that 89 gems shows the toast and charges nothing. It should check that 90 gems with a listener deducts 90 and calls onUnlock(90), and that with no listener nothing is deducted.